The image-loader setup in TestActivity calls types and methods named with unclear short identifiers. One statement, a bare call to the app's R class with the argument 3, is not valid Java, so the activity cannot build. I want this setup written against the Universal Image Loader's real public API, with the same settings: thread priority 3, no multiple cached sizes in memory, MD5 disk-cache names, a 50 MB disk cache, LIFO task order and debug logging.

Today initImageLoader builds a configuration through e_2.b_2, calls v, E, F, P, S and t on it, and hands the result to d_2.x().C. It also has a stray com.renvitro.mobileticket.R(3) statement, which cannot compile. The listener that pauses image loading calls the same d_2.x() entry point, so d_2 is probably the loader singleton. The arguments still show what each call is for: a file-name generator, a byte size of 50 * 1024 * 1024, and QueueProcessingType.LIFO, which already comes from the library's real package.

I am mapping each call to the library's documented builder methods rather than leaving it opaque or wrapping it in a helper, so that readers and the compiler see what is configured. The broken R(3) line is most likely the thread priority of 3, so it becomes threadPriority(3) on the builder. The rest map, probably, as follows: v to denyCacheImageMultipleSizesInMemory, the c_2 instance to Md5FileNameGenerator, F to diskCacheSize, P to tasksProcessingOrder, S to writeDebugLogs, t to build, and the final call to ImageLoader.getInstance().init.

The imports need the same treatment: ImageLoader, ImageLoaderConfiguration.Builder and the MD5 generator from the cache naming package. Other classes that use the same short names, such as the scroll listener's pause and resume calls, need matching updates, or the build still fails. A test should check that the activity compiles and that, after initImageLoader runs, the ImageLoader singleton reports it is initialised. If possible it should also check that the disk cache limit is 50 MB and the task order is LIFO.